When editing an existing address, the region field comes up without the address's saved province, city and district. The cancel button in the title bar also shows no label. Opening an address to edit it should show its stored region, and the left button should read "Cancel".

In initViews the left title-bar button, cancelButton, is made visible but never given text, so it shows whatever the layout defaults to. The save button gets R.string.save, and cancel should get R.string.cancel the same way. In the edit branch, the areas list is filled from AreaUtils.getAreas with an empty String array, so no ids reach the lookup. The concatenated areaContent is therefore probably empty, or at least not this address's region. The address already carries getProvinceId, getCityInt and getAreaId, the same fields the save request sends. Passing those three in province–city–area order is the direct fix. I don't want to rebuild the region text from some other stored name field.

Edge cases: an address with a missing city or area id. Whether getAreas tolerates null or unknown ids still needs a look. A test should open the editor with a known address and assert that the region text lists its province, city and district names, and that the left button reads "Cancel".